Several Android version checks and annotations in this utility class use bare API level numbers, such as 5 on a @TargetApi annotation and 19 in an SDK_INT comparison. Readers must remember which release each number means. The checks should name their Android release instead, matching the named style used elsewhere in the codebase, with no change in behaviour.

Today getExifOrientation carries @TargetApi(5), and the document-URI branch checks Build.VERSION.SDK_INT >= 19 before it calls DocumentsContract.isDocumentUri. Both numbers are correct, but they are opaque. Someone has to know that 5 is ECLAIR and 19 is KITKAT to tell whether a guard matches the API it protects. I'll replace them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison (>=, same bound) and the annotation behave exactly as before. Build is already imported here, since SDK_INT is read through it.

The same cleanup probably belongs in sibling classes, such as the activity's KITKAT and JELLY_BEAN_MR1 guards and a WebView's LOLLIPOP check, so the style stays uniform. Any other raw SDK numbers in this file still need a look. A test only needs to confirm that nothing changes: document URIs are still recognised from API 19 on and fall through to scheme handling below it.